In RedisEUMDataCollector, checkConnection uses local names that say nothing about what they hold: `pp` for the parsed port and `jed1` for the throwaway Jedis client it opens, authenticates, pings and closes. They are easy to mix up with the collector's long-lived `jed` field that the doc comment says this method leaves alone. The locals should be renamed so their purpose is obvious. The method must behave exactly as before: same parsing, authentication, ping check, return values and cleanup.

checkConnection parses the port string into `pp` and returns false on a NumberFormatException. It then builds a separate Jedis client `jed1` from the hostname and port. If an AuthenticationType property is present, it authenticates with either the password alone (DEFAULT_AUTH) or username plus password (ACL_AUTH). It pings the server and returns true on a case-insensitive "PONG". In the finally block it closes `jed1` if non-null. The doc comment says the method uses its own client and leaves `jed` untouched, and the name `jed1` works against that by looking like a sibling of `jed`.

I'm doing a pure rename: `pp` becomes `portNumber` and `jed1` becomes `testClient`, which reads as a short-lived probe. I'm not restructuring anything, for example moving to try-with-resources or dropping the redundant null check before ping, because that would put behavior changes into what should be a mechanical edit. Both names are local to this method, so no other code needs to change. I still need to check that no other local or field in the method already uses these names, and that I catch every use, including those in the auth branches and the finally block.

No new test is strictly needed. Existing tests for checkConnection should still show the same results: false for a non-numeric port, true when the ping answers PONG, and the test client closed on every path.